The dispatcher in ActionDispatcher still casts several state values to unclear short type names like fh1 and uj1. A reader cannot tell what cases 0, 1 and 10 hand back. Those casts should use readable type names so the dispatch logic is easier to follow and review. Behaviour must not change.

ActionDispatcher switches on actionId. Cases 0 and 1 read state.getValue(), cast it to fh1, and return it when it is non-null. The comment says both cases throw on a null state. Case 10 casts state.getValue() to rz0, calls b(), and casts the result to uj1. The names fh1 and uj1 say nothing. From how these values are used, fh1 is probably a focus requester and uj1 a lazy layout item provider. So I want to rename those types to FocusRequester and LazyLayoutItemProvider and use those names here, including the local result variable, which holds the same type.

This is only a rename, so the control flow, the null handling and the Feed default stay the same. I will leave rz0, tz0 and vk1 alone for now, since I am less sure what they are. Other files must use the new names too, or the build breaks. A check that the code compiles is the main test. A short test that case 0 returns the stored focus requester would confirm nothing changed.